On the push setup screen there are two problems with the quiet-hours settings. If either time field is empty when the user confirms, a progress dialog appears and never goes away, and the screen is stuck. Also, with a begin time such as 08:00, picking midnight (00:00) as the end time may be rejected. The dialog should close when nothing is sent, and midnight should be accepted as a valid end time.

In the confirm handler, `dialogUp = createDialog(false)` is created and shown before the code checks `temp_bsleeptime` and `temp_esleeptime`. If either is null or empty, the branch does nothing: no request goes out and no message is posted, so whatever normally dismisses the dialog never runs. The simplest fix is to dismiss `dialogUp` in that empty branch. Moving the check in front of the dialog would also work, but it reorders more code. Dismissing in place keeps the existing flow and fixes the stuck dialog, so I update the comment above it to match.

In the end-time picker, `endtime` goes straight into `TimeUtil.compareTimeWithS(textBegin.getText().toString(), endtime)`. "00:00:00" compares as earlier than any begin time other than "00:00:00", so midnight may be refused. The begin picker already substitutes "23:59:59" for "00:00:00" when comparing. I do the same here with a separate comparison value, while `textEnd` still gets the real "00:00:00" so the stored and displayed text does not change.

Tests should cover three cases. Confirming with an empty field leaves no dialog showing. An end time of 00:00 with begin 08:00 is accepted and shown as 00:00:00. An ordinary end time earlier than the begin time is still rejected.